There are several separate OptionalUtils helper classes across packages, each with overlapping helpers under different names, such as mergeSets and union for set merging. We want one shared OptionalUtils with consistent method names, and every caller moved onto it. That way the same operation is not written and named several ways.

SetCombiner is an RxJava BiFunction. It casts both emitted objects to Set and returns OptionalUtils.mergeSets from app.common. Other callers do the same merge through OptionalUtils.union from a different package. The cause is duplication: each module grew its own OptionalUtils. I'm consolidating on the class in app.booking.util, where the set merge is called unionOf. I'll repoint SetCombiner's import and call. Its Javadoc also names the helper, so I'll update it to say that element order and duplicate handling follow unionOf. Otherwise it points to a method that no longer exists. I'm not adding a local alias or keeping the old class around, because that would keep the split alive.

Other callers change alongside. The three-argument union in SetTripleUnion moves to unionOf, so the shared helper probably takes a variable number of sets. Renames like formatAmount, hasTarget, buildLabel and createInfoRow also move. A test should pin down that SetCombiner returns the same union as before, covering overlapping elements and ordering. It should also check that an empty set on either side still works.